Pages can't have their own look. Every controller inflates its layout with the activity's theme, so a screen that needs a different theme has no clean way to get it. The base controller also still depends on the Conductor RxLifecycle add-on and on Conductor APIs that the project is moving away from. This blocks the library update and leaves nullability loose in several places. A page should be able to declare a theme that its layout is inflated in. The base controller should work against the updated Conductor and Kotlin-friendly APIs, with no visible change for existing pages.

Today `BaseController` extends `com.bluelinelabs.conductor.rxlifecycle2.RxController` and overrides `onCreateView(inflater, container)`. It inflates with the inflater it is handed, so the layout always resolves attributes against the activity's theme. It also uses free helper functions: `getTopController(router)` and `removeControllerFromBackStack(router, ...)`. It calls `it.controller()` on router transactions. `findViewById` is declared with a nullable bound, and `provideContext()` returns a nullable `router?.activity`. These signatures fit the old Conductor and the add-on. The project now has its own Java `RxController` on plain `Controller`, with a `BehaviorSubject` of `ControllerEvent` and `bindUntilEvent`. The base controller has to move onto it.

Switching base classes drives most of the edits. I drop the add-on import so the local `RxController` resolves. That only works if the two share a package, which I still need to confirm. The local class declares a non-abstract `setupToolbar` that forwards to an abstract `onSetupToolbar(@Nullable Toolbar)`. Its comment says this keeps pages free to take the toolbar as nullable or not. So the toolbar body moves into an override of `onSetupToolbar`. Pages that override `setupToolbar` should still compile against the Java declaration, but I'll check the ones that call super. `onCreateView` takes the extra `savedViewState` parameter, probably because the newer Conductor requires it. `RouterTransaction.controller` becomes a property read. Router helpers become extension calls such as `router.getTopController()`, and the child-router result forwarding uses them too.

For theming, I add an overridable nullable `themeId` that defaults to null. When it is set, I wrap the inflater's context in a `ContextThemeWrapper` and inflate through `inflater.cloneInContext`. When it is null, the original inflater is used, so existing pages behave exactly as before. I'm not setting the theme on the activity, because that would leak into sibling and parent controllers that share the same activity. Cloning the inflater scopes the theme to this page's view tree. If `cacheLayoutInflation` is on, the themed view is what gets cached, which is right since the theme belongs to the controller.

The other changes tighten signatures to match what callers now declare. `findViewById` uses a non-null `View` bound. `provideContext()` returns a non-null `router.activity!!`, which throws if there is no activity. I expect it to be called only while attached, but I still need to check the callers. `TrackingPresenter` is generic now, so the cast becomes `TrackingPresenter<*>`. The `startIntentSenderForResult` helper no longer passes the observable explicitly, probably because the target now takes it as a receiver. The dialog's `showConfirmation` makes `title` and `negativeButton` non-null. `PageResult.getCancelled()` becomes a `cancelled` property, so Kotlin call sites read it as a property and Java callers keep `getCancelled()`.

Outside this class, Kotlin callers of `getCancelled()` need updating. I also need to check that the `showConfirmation` interface, `TrackingPresenter`, and the extension helpers agree with these signatures. Subclasses that override `onCreateView` with the old two-argument form have to gain the new parameter. The generated binding classes elsewhere come along with this build change.

Tests should pin down a few things. A controller with `themeId` set inflates views whose context resolves attributes from that theme. A controller without it gets the unchanged inflater. The lifecycle stream emits CREATE, CREATE_VIEW, ATTACH, DETACH, DESTROY_VIEW and DESTROY in order, and `bindUntilEvent` completes a stream on the chosen event. Skipped-backstack removal and result delivery to child routers' top controllers still behave as before.